In the quiz list screens, once a non-empty list has loaded and a later refresh comes back empty, the placeholder "no items" row still answers taps as if the old list were there. It can open a quiz that is no longer shown. Taps on the empty placeholder should do nothing, every time.

The click listener returns early only when m_adapter is null. In the empty branch, listshow() builds a NoFeedAdapter over the dummy QuizList row and sets it on mylistview. It never clears m_adapter, so after an earlier non-empty load the old FeedAdapter is still referenced. A tap on the placeholder then passes the guard and probably reads stale data from that adapter. The existing comment says taps are ignored until a FeedAdapter is first created, which describes exactly this one-way behaviour.

The smallest fix is to set m_adapter to null in the empty branch before installing m_adapterno. That way the null check means "no real list is shown right now". I prefer this to checking the view's current adapter type in the listener, because it keeps the existing guard and needs no other edits. The comment needs updating to match. The same pattern appears in the sibling quiz screens (Sub1, Sub1new, Sub2new), so probably the same fix is needed there. A test should load a non-empty list, refresh to empty, tap the placeholder, and check that nothing opens.